The picker's confirm action at the end of the action bar is only a bare icon, so users can't tell what it does. It should also show the word "Done" next to the icon, so that confirming a selection is clear and tests can find it by its text.

Right now setCustomHomeAction builds an ImageButton from the action bar's themed context, sets the icon as its image, clears the background, attaches the listener and installs it as the custom view with WRAP_CONTENT width. An ImageButton can't carry a label, so the confirm check has no text at all. Adding a separate TextView beside it would mean wrapping both in a layout, with a split tap target. Instead I'll switch to a plain Button. It can hold the feedback_sdk_picker_done string, and setCompoundDrawablesRelativeWithIntrinsicBounds puts the icon at the start side, which still respects RTL. The null background and the listener stay the same.

Because Button extends TextView, the picker test can cast getCustomView() to TextView, check that its text is "Done", and then click it. The test should still confirm that the picker finishes with RESULT_OK. The Done string probably needs adding to the feedback resources, and the javadoc should now mention the label.